The test fixtures identify content by slug-style ids such as "book-owl", "book-fox", "wip-hedgehog" and "video-river". The backend uses numeric ids ("101", "102", "104", "201"). The tests should expect the ids the app actually receives, so that they exercise the real id shape in links, extras and storage.

In this main-screen test, tapping a home tile and tapping a collection tile each start ReadActivity, and the test checks the BOOK_UID extra against "book-owl". That value comes from the seeded content rather than from this test. Since the seed is moving to numeric ids, the owl book becomes "101", and the assertion would fail if I left the old slug. The click handling itself doesn't change. Only the expected uid changes, so the fix is to update the expected string in both places. I won't rework how the test reads the id.

The same rename has to run through the other suites, all of which change with this one: PushClickTest's share link and its reader extra, ReadActivityTest's open calls and its favourite and download checks, BookVotingTest's extras, vote count and cover path, WatchBranchingTest's nfxMediaId, and UpsellTest. The seed data and the local backend probably need the same mapping, and I should check them. The tests should pin down that a numeric id passes through unchanged from tile to intent extra.